When a user shakes the phone and then leaves the shake screen at once, the pending draw still fires after its delay. It tries to show the result dialog on an activity that has already finished. Leaving the screen should cancel any draw that has not yet shown its result.

After a shake, the listener starts the vibration. It then posts the draw with a fresh `new Handler().postDelayed(...)` and a 1000 ms delay. That runnable picks from `labels` and shows the brand dialog. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user backs out inside that second, the runnable still runs on the main looper. It then shows a dialog on a finished activity, which probably leaks the window or crashes.

I'll keep one `Handler` as a field and post through it. In the teardown method that already calls `mShakeListener.stop()`, I'll call `removeCallbacksAndMessages(null)`. Passing null drops every pending post, so a later delayed task is covered too. This costs less than checking `isFinishing()` inside the runnable, and it stops the vibration cancel from running late as well. The test should send one strong accelerometer event, then pause, stop and destroy the controller. After idling the main looper for one second, it should check that no `BrandDialog` was shown. The test needs to hold the controller in a field to do this.